The three-argument callback dispatcher `Y_2` still routes several cases through helpers and types with unclear names. Tracking and click forwarding go through static helpers in an unrelated measurement package. The Box and Column content lambdas and the mutex cancellation path cast to types nobody can identify. The cart recommender case also targets the older view holder, even though the cart recommender is now the Compose-based holder. Each case should call the real Compose scopes, the holders' own click-tracking and handler APIs, and the coroutine mutex directly. Behaviour must stay the same, but the code should be readable and follow the current holder.

`Y_2.invoke` switches on a case index, and each branch casts `first`, `second`, `third` and the captured `b`/`c` fields. Several branches depend on names I can't read. The layout branches cast their scope to `W_2` and `z_2`. The cart recommender and grouping item branches call `j0_2.p(holder, context, click)` to send the click tracking. They then call `j0_2.O(handler, ClickItem)` to forward the click. The mutex branch reads `d_2.h` as the owner updater and casts `c` to `b_2`. It calls `d(null)` on the mutex. None of this tells a reader what actually happens, and the tracking helpers live in a package that has nothing to do with search results.

From the argument shapes, I'm mapping each one to the API it most likely stands for. The two layout branches receive `BoxScope` and `ColumnScope`. For both holders, `p` becomes `sendATrackClick(context, click)` on the holder. `O` becomes `initialize(clickItem, null)` on the action handler. The trailing null probably fills a second parameter that these callers never supplied, and I want to confirm that before relying on it. For the mutex, `d_2` is `MutexImpl` and `d(null)` is `unlock(null)`. The continuation in `c` is only touched through `getClass()`, so it serves as a null check and the cast can be to `CancellableContinuation`.

The owner updater is the awkward part. It is a private static field on `MutexImpl`, so I can't name it directly. I'll fetch it through `LibraryMembers.getStatic` using the field name `owner$volatile$FU`. I could drop the explicit clear and call only `unlock`, but that changes the order. Today the owner is set to null first, then unlocking with a null owner passes the owner check. Keeping both steps in the same order keeps the cancellation path behaving as it does now.

The cart recommender branch needs one more change. Its holder is now `CartRecommenderComposeViewHolder`, and that holder exposes the handler as `actionHandler` rather than `viewModel`. I'll update both the cast and the field read there. The grouping item branch keeps `groupingItemViewHolder.viewModel`, because that holder hasn't moved. The null guard stays in both branches. Tracking still runs before the guard, so a holder with no handler still sends the click and only skips building the `ClickItem`. The inline comments still mention "the p call", "viewModel" and `d(null)`. They describe the same behaviour, but their wording is now stale and I'll probably tidy it separately.

There are some edge cases to consider. `context` comes from `itemView.getContext()` before tracking runs, and a view returns its context whether or not the holder is attached when the lambda fires. `click` may be null when there's no tracking data, and `sendATrackClick` has to accept that the way the old helper did. That needs a look. The unused `cause`, `unit` and `coroutineContext` arguments in the mutex branch stay unread.

Tests should cover four things. A click on a cart recommender or grouping item must send tracking exactly once and forward a `ClickItem` carrying the same sub-item, view, banner, link data and value. With a null handler, tracking must still fire and no forwarding happen. When the mutex branch runs, the mutex must end up unlocked with no owner, and a later `lock` must succeed. The Box and Column branches should render the same content as before.